When a second FlatLandClass is constructed, routes generated by an earlier instance change. The height difference, distance, heading and associated POI index are shared by all instances, so the last one built wins. Each flat-land route should keep its own values so missions stay correct.

FlatLandClass declares diff_height, diff_distance, heading_orientation and poi_associated as static. Every instance therefore reads and writes the same slots. The constructor writes FlatLandClass.poi_associated, and it probably sets the other three as well. So building a new instance overwrites the values that an existing instance later uses in generate_route_list. The fix is to make these four per-instance fields, with poi_associated still starting at -1, and to assign through this in the constructor. The alternative would be to recompute the values at the top of generate_route_list. That would keep shared mutable state around, and the values are really per-route data.

Other code may reference these as FlatLandClass.diff_height or similar, and that still needs a look, because such references will no longer compile once the fields stop being static. A test should build two instances with different waypoints, heights and poi_associated values, then generate routes for the first one. It should check that the headings, distances and POI index still reflect the first instance's own inputs.